The Home screen tests skip the code paths they claim to cover. Banner taps are faked by calling the carousel's click listener directly with a hand-built item, so a broken click binding in the carousel would still pass. Pause and resume go through the activity shadow's callbacks rather than a real lifecycle transition, so fragments and lifecycle-aware observers may never see the activity leave and re-enter the resumed state. The tests should tap the actual banner view and cycle the activity through a genuine pause/resume, so they fail whenever the real user flow breaks.

Today launchMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Later the test simulates the app going to the background with shadowOf(activity).callOnPause() then callOnResume(). That runs the activity's onPause and onResume methods, but it probably does not drive the lifecycle the way the framework does. Fragments and lifecycle-aware collectors may not observe a proper RESUMED → STARTED → RESUMED cycle. The "dialog shown only once" check and the "review prompt after three" check depend on that cycle, so as written they may not test anything real.

The fix is to keep the ActivityController from setup in a lateinit field and resume through controller.pause().resume(), followed by idle(). A lateinit field is enough because every test starts with launchMain. Putting this in a small resumeAgain helper replaces both pause/resume pairs. The first pair also had an idle() afterwards; the second relied on TestServer.waitUntil. Idling in both now is harmless.

The banner checks call carousel.carouselListener!!.onClick(index, CarouselItem(image)). That builds the click argument by hand and never touches the views, so it proves nothing about how the carousel connects a tap on an item to the listener. I want a real performClick on the item view at the banner's position. To get there, I take the carousel's first child as the ViewPager2, which I expect ImageCarousel holds, though its layout still needs a look. I jump to the position without smooth scrolling, then measure and lay out the carousel at a fixed 1080×540 with exact specs, because under Robolectric nothing lays it out otherwise and there would be no view holders. After that, the ViewPager2's first child is its internal RecyclerView, and findViewHolderForAdapterPosition(position) gives the item view to click. An idle() afterwards lets the click handling settle.

Edge cases: if the carousel runs in an infinite or looping mode, the adapter positions may not match indexes in bannerItems. The index from indexOfFirst would then hit the wrong item, or no holder, and the !! would fail loudly. I need to check how the carousel is set up in HomeFragment. With offscreen page limits the target page might also not be bound. But since setCurrentItem happens before layout, the current page should be bound. If the web or non-web banner is missing, indexOfFirst returns -1, and that now fails at the view holder lookup instead of at home.bannerItems[-1] while building the listener's argument.

Other edits: the CarouselItem import becomes unused and goes away. ImageCarousel, ActivityController and ViewPager2 need imports. The helper also uses View and RecyclerView, and I still need to confirm those are imported in this test already. No production code should need changing.

The test should pin down three things. A real tap on the web-view banner starts WebViewActivity with the banner's redirect as webViewUrl. The server's bannerClicks count grows by one. A real tap on a non-web banner fires ACTION_VIEW with the redirect as its data. For lifecycle, the count of shown AlertDialogs stays at one after a real pause/resume. isAppsReview turns false after the counter reaches three and the activity resumes again.